The DOM node location type in com.minetra.dom is being renamed from DomNodeLocation to DomLocation. The sibling axis iterators in com.minetra.xpath still refer to the old name, so they will not compile against the renamed DOM layer. ElementSiblingAxis and its neighbouring sibling axes should use the new type in their public signatures, so callers that walk following element siblings keep working with the renamed API. How these axes behave must not change.

ElementSiblingAxis walks the following siblings of contextNode and keeps only ELEMENT_NODE entries. restart resets index to 0 and returns an empty result for attributes, node type 202 and the root node. Otherwise it steps through getNextSibling until it reaches an element, incrementing index once when it does. nextNode continues from currentNode in the same way. The size method counts the element siblings with a separate local cursor. Each step casts the org.w3c.dom sibling to DomNodeLocation, and firstNode, restart and nextNode declare that type as their return type. Once the DOM package offers the type only as DomLocation, all of these references break.

I could keep DomNodeLocation as a thin alias of DomLocation, but I would rather not. If the DOM nodes implement only the new type, casts to the old name would probably fail at runtime, and two names for one concept invite confusion. So I am renaming the type throughout and leaving the logic alone. The element check, the index handling, the empty cases and the counting loop in size all stay as they are. The overridden return types must match the declarations in NodeSet, so that base class, and probably the types of currentNode and contextNode, need a look as part of the same rename.

The same mechanical edit applies to FollowingSiblingAxis2, NodeTypeSiblingAxis, ProcessingInstructionAxis2 and FollowingSameNameSiblingAxis. In FollowingSameNameSiblingAxis the name resolution call also moves from getNamePool to getNameBase. A test should check a context element whose siblings mix text, comments and elements. It should confirm that iteration returns only the elements, that index matches the count, that size equals the number of nodes iterated, and that attribute and root contexts give an empty set.